When a download fails with a message, the error broadcast does not say which episode failed in a form listeners can rely on, so screens cannot tie the failure to the right item. Storage checks in the cache service also call a storage helper whose name no longer matches the rest of the app. Error broadcasts should identify the failed URI clearly, and the storage checks should be consistent across the app.

Right now, when the downloader reports a failure that carries an ERROR_MESSAGE extra, the receiver in AudioCacheService calls broadcastErrorMessage with only the message text. The URI that failed is known at that point, since fromUri is in scope. The broadcast helper already writes fromUri into the FILE extra, so the one-argument call probably fills that from somewhere less reliable. I plan to pass fromUri into broadcastErrorMessage explicitly. The helper will keep the FILE extra so existing receivers still work, and it will also write a FROM_URI extra, so listeners can read the failing URI under the same name the rest of the code uses. Empty messages still go to broadcastError unchanged.

The queue and delete paths gate on StorageUtils.isAvailable(). The activities are moving to StorageUtils.isExternalStorageAvailable(), so I'm switching both checks here too to match them. The conditions are otherwise the same: a download is still queued only when storage is present, and a delete is still tried only when storage is present and the item is cached. I still need to check that isExternalStorageAvailable has the same meaning as the old call, and that the broadcastErrorMessage signature matches every caller. A test should send a download error that has a message and check that both FILE and FROM_URI hold the failing URI.